The purchase dictionary test covers province lookup, factory search by condition, and warehouse lookup. It does not check the plain lookup of factories by province number. A province's factories should be listable by its number, returning exactly that province's factory. Covering this guards a lookup that other purchase screens probably rely on.

Today the province-scoped test in PurchaseDictionaryTest sets up a province whose factory is numbered "F" plus the province code. It then searches factories through QryEscapeAtomService.listFactoryByCondition with the condition "east" and expects only "east plant". Then it moves on to warehouses for that factory. Nothing calls QryPurchaseFactoryAtomService.queryFactoryBOByProvinceNo. If that query broke, for example through a wrong column, a missing province filter, or extra rows from other provinces, the suite would not notice.

I'll autowire QryPurchaseFactoryAtomService next to the existing services. Then, right after the condition search, I'll assert that queryFactoryBOByProvinceNo(province).getRows() contains exactly one factoryNo, "F" + province. I'm using containsExactly rather than contains so the check also catches rows leaking in from other provinces or duplicate rows. I'm asserting on the number, not the name, because the number is the key the warehouse step already uses. Placing it in the same test reuses the seeded province and avoids a second fixture. No production code needs touching unless this assertion exposes a fault.